Code that needs session state, such as gender, the current declaration, the user or the topic task templates, reaches it through a call named `buildHttpHeader()`. That name suggests HTTP header construction and misleads readers. Session lookups should read as getting the session singleton, consistently across all callers.

Right now `restoreSelection()` pulls the saved `DeclarationReq` through `ServantSession.buildHttpHeader().getDeclaration()`. The view setup decides the female colour scheme with `ServantSession.buildHttpHeader().isFemale()`. Neither call builds a header. Both just read per-user state from the session object. Some classes still go through an older `HttpHeaders` class in a `global` package, paired with `EngagedPeople`. The session accessor is misnamed, and the codebase is split between two homes for the same state.

I'll use `getInstance()` on `ServantSession`, the standard singleton accessor that `ParticipantManager.getInstance()` already follows. I won't add an alias next to the old name. Keeping `buildHttpHeader()` would leave the confusion in place. The subclasses, task pager, topic task post fragment and daily task dialog and adapter all need the same update. The daily task files also move their imports to `a.ServantSession` and `a.ParticipantManager`. This should be a pure rename: behaviour must not change. Any test should check that the female and male branches and declaration restore still pick the same values.